The forgot-password view model no longer builds. The `interactor` it holds is typed more generally than before and does not expose the password-reset members it relies on: the password change mediator, the profile mediator and clearing the forgot-password token. Confirming a new password, handling the result code, checking verification status and fetching the forgot-password token all stop compiling. The screen should build and behave exactly as it did: the same confirm call, the same token clearing for every result code, and the same follow-up events.

The view model reaches through `interactor` in six places. It calls `passwordChangeMediator.forgotPasswordConfirm` with both password fields. It calls `clearForgotPasswordToken()` in each branch of the `resultCode` switch: -1 also dispatches `BalanceRepository`, 3 also dispatches `AgreementsRequestEvent`, and anything else only clears. It reads `profileMediator.getProfileInfo().first()` to get the sumsub status. It calls `passwordChangeMediator.getForgotPasswordToken()`. These members live on `PasswordResetStep`, which is already imported. The `interactor` reference as it is now typed probably no longer carries them, so every one of these accesses fails to resolve.

The cleanest option the code suggests is to narrow the declared type of `interactor`. That type probably comes from a shared base or constructor contract that other screens depend on, so I don't want to change it from here. Instead I cast `interactor` to `PasswordResetStep` at each access site. The calls, their arguments, the `first()` collection and the branch structure stay as they are. A local val would cut down the repetition, but the accesses sit in separate functions and lambdas, so inline casts keep each site self-contained. The cost is that an interactor of the wrong kind now fails at runtime with a cast exception rather than at compile time. Whatever wiring supplies this view model needs a look to confirm it always passes a `PasswordResetStep`. The file also needs imports for `AnalyticsTracker` and `BaseState`, which it probably references elsewhere.

A test should give the view model a fake `PasswordResetStep`. It should pin down that the confirm call receives `password` and `repeatedPassword` unchanged. It should check that the token is cleared for -1, for 3 and for another code, with `BalanceRepository` and `AgreementsRequestEvent` dispatched only for -1 and 3 respectively. It should also check that a token response without a token still posts `BackEvent2`.